The deadline-extension tests in CExtensionTest leak state into whatever test runs next. The test that opens a document's extension approval from its detail screen clicks a button whose click handling is debounced. The re-enabling of clicks is left queued on the main looper, and the detail activity is never torn down. That leftover work can run inside, or disturb, a later test. Each test should leave the main looper idle and close the screens it opened, so that the order in which tests run does not matter.

In anExtensionRowOpensTheDocumentAndItsApproval I build DetailMelleRoActivity with Robolectric.buildActivity(...).setup().get(), so I keep only the activity and drop its controller. I then click btnConfirmExtend and read the started intent. The click goes through a debounced listener that re-enables clicks by posting to the main looper. Nothing drains that message, and the activity stays resumed when the test ends. The next test in the same process can then inherit a pending runnable and a live activity, and it may also hold on to the sticky RecoverableItem I posted to EventBus. That last point still needs a look at how AppTest resets EventBus.

I want to fix this at two levels. First, an @After method in the class idles shadowOf(Looper.getMainLooper()), so that whatever a debounced click queued runs before the next test starts. This covers every test in the class, not only the one I am touching now. Second, in the detail test I keep the ActivityController and finish with pause().stop().destroy(), so the activity's lifecycle actually ends and its teardown code runs. I could idle the looper inside the test instead, but a class-level hook is harder to forget when someone adds a test later. The same hook belongs in CSignTest, which has the same debounced-click pattern.

The existing assertions stay as they are. The title text, the ConfirmMelleRoActivity component and a DOC_ID of 107 must still hold. The real check is that both tests pass in either order, and together with the rest of the suite, with no leftover looper work.